The history list crashes when a row has no joined text. Trimming the trailing newline from an empty string throws, so the third line never gets set. Such rows should render an empty third line instead. Separately, each constructor creates a timer that it never uses or stops, and that timer should not linger.

In the history row branch of the view-building code, each string is appended to `joined` with a trailing "\n". Then `joined.substring(0, joined.length() - 1)` drops the last newline. When nothing is appended, `joined` is empty, so the end index is -1 and substring throws. The surrounding try/catch probably swallows the error, and `historyRowHolder.thirdLine` never gets its text. The smallest fix guards the length: if `joined` is empty, pass it through unchanged, otherwise trim one character. I keep the existing loop and comment. A test should check that inputs a and b still give "a\nb", and that an empty collection gives "" with no exception.

Both constructors call `new Timer()` and throw the result away. A java.util.Timer starts a background thread when it is created, so each adapter instance leaves a stray thread behind. Calling `cancel()` on it right away ends that thread. I cancel rather than delete the call because that keeps the constructors otherwise unchanged.